The app start-up test is too thin, and it does not check what its name says. It sees ApkUpdater as a registered plugin and sends one setRect call to EmbeddedExoPlayer. It never shows that both plugins are on the bridge or that the page actually loads. The start-up check should confirm both plugins plus the loaded page, and the behaviour of each plugin should be tested in its own place.

Today the start-up test builds a Page, asks the bridge for ApkUpdater, then posts a setRect call to EmbeddedExoPlayer, runs 100 ms and checks for a success reply. That mixes two jobs. The EmbeddedExoPlayer half tests plugin behaviour, not start-up, and a plugin could be missing from the bridge while another path still answers. Nothing checks that the WebView loaded the app page at all. With dedicated PlayerTest and ApkUpdaterTest classes now covering setRect and the update flow, the setRect probe here is redundant.

So I keep the test about start-up. I get the Bridge from the activity and assert with assertNotNull that getPlugin returns a plugin for both "ApkUpdater" and "EmbeddedExoPlayer". I also use Robolectric's shadowOf on page.web to assert that the last loaded URL is "https://localhost". That pins down that the bridge pointed the WebView at the local server.

The JSONObject and assertTrue imports go, and Bridge, assertNotNull and shadowOf come in. The rename to startsTheBridgeWithBothPluginsAndLoadsThePage reflects the three checks.